The recipe ingredients composables, like several neighbouring UI files, refer to function types, the unit value and list helpers through short, opaque names such as l20.p_2, l20.a_2, l20.l_2, x10.i0_2 and y10.s_2. Readers cannot tell that these are a two-argument lambda, a no-argument factory, a one-argument block, the unit result or list utilities without tracing each one. Please have these files use the standard Kotlin names for the same things, so the code reads plainly and can be maintained and reviewed. Rendering of sections, titles and the last-section flag must not change.

Today this file builds a column of ingredient sections. For each section it may draw a constrained title, then calls IngredientsList with a flag that is true only when the index equals the last index of recipeSections.getRecipeSections(). The node setup reads a factory and a key-hash setter from nodeCompanion. Restart scopes and the ConstraintLayout content are local Lambda subclasses that return a unit value. Every one of these types and helpers is spelled with an alias whose meaning is unclear: p_2 for the restart and content lambdas, l20.a_2 for the node factory and helpers callback, l20.l_2 for semantics and constrain blocks, i0_2.a as the return value, and s_2.o / s_2.v as list helpers.

The shapes make the real meaning clear. IngredientsListUpdate, TitleContent and SectionTitleUpdate call super(2) and take invoke(Object, Object), so they are Function2. SemanticsBlock calls super(1), so it is Function1, and the cached TitleConstrainer and ContentConstrainer blocks are cast to the same one-argument type. The nodeFactory and onHelpersChanged values take no arguments, so they are Function0. i0_2.a is what every invoke hands back after running its side effect, which is Unit.INSTANCE. s_2.o applied to a list and compared to an index is the last-index helper, CollectionsKt.getLastIndex. The other files already in motion use these exact mappings: Function2 for the key-hash setter and onArticleClick, Function0 for the node factory, Unit.INSTANCE in place of i0_2.a, and CollectionsKt.listOf where s_2.p built a list. I follow the same scheme so the alias means the same thing in every file.

I am swapping names one for one rather than reworking the lambdas into something more idiomatic. The local classes, casts and composer calls (W, Q, t, o) remain as they are. The goal is readability with identical behaviour, and changing structure at the same time would make it hard to check that nothing moved. I also keep the remaining opaque names, such as l_2, t2_2, e_2 and f0_2, as they are. Their mapping is not as certain as the function types, and guessing wrong would be worse than leaving them.

The one spot I have to handle with care is the guard inside the section loop. When index is negative, it calls s_2.v(), and the comment there says this guards the running index against int overflow. Whatever replaces it has to keep that meaning. A helper that only returns a value and does not stop execution would silently drop the guard. So I need to confirm which standard function s_2.v really is before I settle on a name, and not just pick one that compiles. The getLastIndex swap also needs checking. An empty section list gives -1, so no index ever matches and no section gets the last flag. The aliased helper should have behaved the same way.

Beyond this file, every caller and implementor that passes these objects has to agree on the types. Because Function0/1/2 and Unit are the same runtime types as before, the other changes should line up, but the remaining files that still import l20, x10 or y10 need a look so that no mix of old and new spellings is left behind.

For testing, I want the composed output to be unchanged. With three sections, only the third gets the last flag. An empty list renders nothing and raises no error. A section whose title is shown still goes through the constrained title path. The restart lambdas should recompose with the same arguments and return without error. A compile-only check is not enough on its own because the overflow guard's behaviour is not visible to the compiler.